When the skin preference dialog is opened again and the saved skin is no longer listed, the highlighted entry is left over from the previous opening. It may point at the wrong skin or even past the end of a shorter list. Each opening should start fresh, and an unlisted saved skin should show the first entry as selected.

In onPrepareDialogBuilder I build skinList from what sits under basepath + "AlReader", with noSkin0 as the first entry. I then loop over the list and set selected_item where an entry equals the persisted string. The loop only assigns on a match. When nothing matches, selected_item keeps whatever it held from the last time the dialog opened, and the comment there even says so. If a skin was deleted, or the folder changed, that old index can point to the wrong row or to a row that no longer exists.

I will reset selected_item to 0 just before the loop, so an unmatched name falls back to the first entry, and I will update the comment to match. I will also clear skinList to null at the start of the method, so nothing from the previous build carries over. I still need to check whether any code between those two points reads skinList while it is null. A test should open the dialog with one list, remove the saved skin, reopen it, and confirm that index 0 is selected.